The sentence recognition job builds its streaming recognizer request through a project-local set of message and builder helpers. Other classes that build protos are moving to the standard protobuf lite message and list types, and this job is out of step. The job should build the same request with the standard lite types, with no change in what is sent. The speech context, phrase list, recognizer options, locale, feature toggle, audio format and metadata must carry the same values and presence bits. Keeping one message API across the codebase matters so these builders keep compiling together and behave alike.

Right now the job calls createBuilder() on each message's DEFAULT_INSTANCE, sometimes casting the result to DefaultInstanceBuilder and sometimes holding it as MessageBuilder. Every field write goes through copyOnWrite() and a direct read of the builder's instance field, then a cast to the message class to set the value and its presence bit. Built messages are held as GeneratedMessage, and the repeated fields phrases and entries are typed ProtoList and are copied through GeneratedMessage.mutableCopy when they are not modifiable. This matches the old local message helpers, but other builders such as AdUtils.spannedToProto and AssetSyncButton are moving to GeneratedMessageLite and Internal.ProtobufList, so this class has to follow or it will stop fitting with them.

The fix is mechanical but has to be thorough. I create every builder with newBuilderForType() and use MessageBuilder as the single builder type, which also removes the one-off DefaultInstanceBuilder casts on the SpeechContext, ContextEntry and RecognizerRequest builders. copyOnWrite() becomes copyOnWriteInstance(), and the instance field read becomes an instance() accessor. Built values are typed GeneratedMessageLite, and the two repeated-field locals are typed ProtobufList. I need the imports for GeneratedMessageLite and Internal.ProtobufList. Kotlin's Continuation goes in too, since the coroutine body probably needs it once the types line up; I still need to check that it is actually used.

The one spot that is not a plain rename is the copy-before-add on phrases and entries. The old code called the static GeneratedMessage.mutableCopy. ProtobufList provides mutableCopyWithCapacity, so I call it on the list itself with a capacity of twice the current size. I keep the isModifiable() guard as it is, so a shared or immutable list is never added to directly and the copy happens only when it is needed. When a list is empty the requested capacity is zero, which is fine because the copy still grows on add. I considered keeping a static helper for the copy, but calling the list's own method removes the last tie to the old message class in this file, which is the aim.

Everything that decides request content stays the same. The language code still falls back to "en-US" when it is empty, and the same str is written into both SpeechContext and LocaleSpec. The client id stays "youtube-read-along" and the entry name stays "readables-expected-sentence". Phrases are added one per word in order, and a weight is applied only when it is greater than 0. The recognizer flags stay interim results, word timings, endpointing, punctuation and mode 1, and the audio format stays encoding 0, 16000 Hz and one channel. Every bitField0_ and bitField1_ mask keeps its value. The ProtoHelpers calls still receive the builders, now typed MessageBuilder, so their parameter types need a look to confirm they accept it. The same goes for setExtension on the request builder.

Other call sites have to move at the same time, since the builder and message types are shared. Any remaining use of createBuilder, copyOnWrite, the instance field, ProtoList or GeneratedMessage.mutableCopy elsewhere will break once the old API is gone, so I should search for them.

A test should build a request for a sentence with repeated words and check these things: the phrase order and the repeats, the weight presence bit set only for a positive weight, the "en-US" fallback for an empty code appearing in both SpeechContext and LocaleSpec, and that no context entry is added when the word list is empty. A second case with a non-empty existing entries list should confirm that adding to it still copies rather than changing the shared list.